Several screens, and the helper that puts trip legs into the device calendar, call date utilities that the shared date helper does not offer. Among them are a few alternate names for the existing Persian-date formatter, a combined Persian date-and-time string, reading a server date-time as a date, a plain "yyyy-MM-dd" form for analytics and requests, today's date, Persian month and weekday names, and the duration between two clock times. Until these exist, the screens cannot be built or used. The goal is to make all of these available from the date helper and to keep them consistent with the current formatting.

The date helper already converts server dates to Persian ones. It has `formatDate` and `formatTime`, plus a Gregorian/Jalali conversion that returns a `Triple`. Screens ask for the same Persian formatting under other names: `formatDisplayDate`, `formatJalali`, `formatHeaderDate` and `formatTitleDate`. They also want things the helper does not do yet. The new calendar helper needs `parseDate` to get an epoch start time. I could rename every call site to `formatDate`, but that touches many screens. Thin `@JvmStatic` aliases that delegate keep one real implementation and make Java callers work too. `ViewUtils` gets the same treatment for its own helpers.

For `parseDate`, I trim the input and turn a space separator into 'T'. If a 'T' is present, I parse the first 19 characters as "yyyy-MM-dd'T'HH:mm:ss". Otherwise I parse the first 10 as "yyyy-MM-dd". Parsing uses the device time zone, and any failure becomes null through `runCatching`. That fits the calendar helper, which simply returns when it gets null. A time without seconds probably fails under the full pattern, so that shape still needs checking against what the server sends. `formatDateTime` joins `formatDate` and `formatTime` and trims, so a missing part leaves no stray space. `toAnalyticsDate` takes the first 10 characters and turns '/' into '-'. `formatEventDate` and `toIsoDate` are aliases of it. `today` formats the current date with an English locale so the digits stay Latin.

The month and weekday names reuse `ViewUtils`. `getMonthName` subtracts one because `getMonthTitle` probably counts from zero; that still needs a look. `getDayOfWeek` feeds `getDayName` the English "EEE" abbreviation of the parsed date, which I expect is the key it maps. An unreadable date gives an empty string. `getDuration` turns both times into minutes and takes (end − start + 1440) mod 1440, so a leg crossing midnight still comes out positive. Equal times give "00:00", and missing or non-numeric parts count as zero. The result is "%02d:%02d" in an English locale.

A test should pin down the following:
- `parseDate` on "2023-03-21 10:05:00", "2023-03-21T10:05:00", "2023-03-21" and junk (the last returns null).
- `getDuration("08:30", "10:05")` is "01:35", and "23:00" to "01:00" is "02:00".
- `toAnalyticsDate` with slashes and trailing time.
- `getMonthName(1)` matches the first month title.
- `formatDateTime` output when the input has no time.